SimpleModel is still imported from its old package, com.cyvavik.umovandroid.lib.vo, in this file and in several screens. The new list data source code and some components already use com.cyvavik.umobileutil.vo.SimpleModel. Every caller should use that one class, so the options a list hands back match the type the callers expect.

This file builds its configuration from the multimedia external connector classes (AuthorizationParameters, CustomHeader, TTMultimediaExternalConnector) and imports SimpleModel from com.cyvavik.umovandroid.lib.vo. The new listdatasource classes (ListDataSource, StaticListDataSource, BufferedListData, ListableObject, FieldListDataSource, ListDataSourceFactory) are typed on com.cyvavik.umobileutil.vo.SimpleModel. If the two classes live side by side, a list built from one cannot be passed where the other is expected. The fix is to swap the import. A wrapper or adapter between the two types would only keep the duplicate class alive. Since only the import line changes, the file's own code still refers to SimpleModel by the same simple name.

The same swap is needed across the other screens: new task, settings, location edition, signup and the task field components. Any file still on the old package needs a look, and so does whether the old class can be dropped. The lib.expressions and lib.util imports are probably a separate step, because some files keep them for now. The real test is a compile. A quick check that a list field still returns the options in order (the same internal values and descriptions) would confirm that nothing behaves differently.